The detail-pairs box widget and the price (RMB) widget do not build cleanly against the stream library and resources the module actually uses. The stream pipeline calls methods and types with unclear single-letter names, and both widgets read their XML attributes through a separate attribute holder instead of the app's generated styleable arrays. Both widgets should use the library's public API and the module's own resources, so that attributes set in a layout (colours, sizes, widths, heights, flags) reliably reach the view. This behaviour should be covered by tests.

Today `setPairs` clears the box with `removeAllViews()` and then runs the list through `Stream.b(...).a(...).c().a(...)`. Those names are unclear, so I have to read the lambdas to see what they do. The pipeline drops null pairs, indexes the rest and hands each entry to `addIndexedPair`, which takes an `IndexedValue` and calls `b()` on it to get the pair. I'll rewrite it with the library's documented calls: `Stream.of`, `filter`, `indexed`, `forEach`. `indexed()` yields `IntPair`, so `addIndexedPair` takes `IntPair<Pair<String,String>>` and reads the pair with `getSecond()`. Filtering happens before indexing, so indices stay contiguous past skipped nulls. The PatchProxy guard at the top of `addIndexedPair` stays as it is.

For attributes, `init` passes `Attrs.DetailPairsBoxLayout` to `obtainStyledAttributes`, and `RmbView.initAttributes` does the same with `Attrs.RmbView`. The natural source is `R.styleable.DetailPairsBoxLayout` and `R.styleable.RmbView`. I'll switch both, drop the `Attrs` imports and update the comment that names the array. The `Attrs` class can probably go once nothing else references it, but that still needs a look.

The risky part is that both widgets read by bare index: `getColor(3, …)` for the title colour, `getColor(1, …)` for the value colour, and `getBoolean(5, …)` and `getColor(16, …)` in `RmbView`. If the styleable arrays are ordered differently from the old holder, values silently land in the wrong fields. So the tests should set each attribute to a distinct value and check where it ends up. For the box, that means label colour, text colour, text size, label width and row minimum height, plus null pairs being skipped and a second `setPairs` replacing rather than appending the rows. For `RmbView`, it means the drawn text with and without the symbol and trailing zeros.